In the blood pressure calibration dialog, the variables holding the gap between entered and measured values are named as if they were indices, which misleads readers of the ±10 check. They should be named for what they hold, and behaviour must not change.

When type is 1, the dialog parses the entered systolic and diastolic readings and subtracts the stored systolic and diastolic values. The results are kept in indexSys and indexDsys. If either result is greater than 10 or less than -10, the code shows the bpc_max toast and returns, so the dialog stays open. The comment next to it already speaks of "differences" and gives 130 against 118 as a rejected case. The "index" names suggest a position in a list, which they are not. Renaming them to diffSys and diffDsys makes the code match the comment.

This is only a rename. The comparisons, the bounds, the toast and the early return all stay exactly as they are, so a gap of exactly ±10 is still accepted. Both variables are local to this block, and I still need to check that they are not used further down. A test should confirm that a gap of 12 is rejected and that a gap of 10 still passes.